The shared error callback on the base view contract is called getRecommend, yet presenters for login, search, sign-in and activity details all send their failures through it. The name hides what the callback does and confuses anyone implementing or reading a view. It should be named for its actual job, reporting an error code and message.

Right now LoginPresenter2's requestVerifyCode and login both forward onError straight to view.getRecommend(errorNo, errorMsg), and the Javadoc on each method names getRecommend as the shared failure handler. That method is declared once on BaseContract's base view, and the comment there already calls it a shared error callback used in place of screen-specific ones. The name is probably left over from a recommendation screen and no longer matches its use. I'll rename the method to showError on the base view. I won't add a new method and keep the old one as an alias, because that leaves two names for one job.

Because this is an interface method, every caller and every implementer has to move together. The presenters are LoginPresenter2, SearchPresenter, SearchHotKeyPresenter, ActiveDetailPresenter and SignPresenter. The implementers are activities and fragments such as SplashActivity, MainActivity, AuthorWelfareActivity and BaseCHFragment. I'll also update the Javadoc that mentions the old name. SignPresenter's uploadPic keeps using onUploadFailed. The arguments stay as they are, and so do the implementation bodies, such as AuthorWelfareActivity dismissing the loading dialog and showing a toast for "-1". A full compile is the main check, because any implementer I miss will fail to compile. A presenter test can pin down that an onError leads to showError receiving the same code and message.